Each feedback request (upload log, get remote file range, add feedback, "is need upload log") repeats the same choice between the debug build's socket-proxy server and the fixed production address. These copies can drift apart. The choice should live in one place while every endpoint keeps its current addresses.

Right now buildUploadUrl in UploadLogTask, like the getServerUrl overrides in the other feedback functions, reads NSInnerConfig.getInstance().getServerUrl(). If that returns a server, the code appends "/feedback/" plus the endpoint name. If not, it uses the hard-coded address. Each endpoint writes the endpoint name twice, once in each branch, so a typo in either branch would go unnoticed. I'll put one static helper on KiwiJsonFunction that takes only the fixed address. When a proxy is set, it returns the proxy plus "/feedback" plus the fixed address's last path segment. This keeps the name in one spot and drops the NSInnerConfig imports from the callers. Passing the path separately would just bring the duplication back.

This only works if each fixed address ends in the exact segment the proxy expects and carries no query string. That holds for uploadLog, getRemoteFileRange, addFeedBack and isNeedUploadLog. buildUploadUrl then appends its query parameters after the helper returns. UploadLogTask calls the package-private static helper, so I still need to check that it sits in the same package. A test should check both cases for each endpoint: with no proxy it gets the fixed address, and with a proxy it gets proxy + "/feedback/<name>".